FlatTree.getAncestors relies on Guava's Iterators.emptyIterator() to return nothing for a root element. Newer Guava releases deprecate or drop that method, so FlatTree ties the project to an old Guava. It should build and behave the same on current Guava.

Today getAncestors works out the descendant's level. At level 0 it returns Iterators.emptyIterator(). Otherwise it returns an AbstractIterator that walks back through earlier levels. The only use of Iterators in the class is that empty-iterator call. The JDK has had Collections.emptyIterator() since Java 7, with the same contract: hasNext is false and next throws NoSuchElementException. So I can swap the import for java.util.Collections and keep the behaviour. I prefer that to an empty ImmutableList's iterator, since it adds no Guava dependency at all. The class is IsSerializable, so the GWT emulation of Collections.emptyIterator probably needs a check if the class is compiled for the client. Other files in the project already use Collections.empty* helpers.

The edge case is a root element, level 0. A test should show that getAncestors on a root gives an iterator that is empty at once and throws on next. It should also check that a deeper element still yields its ancestors in the expected order.